The title bar callback interface is imported from a bare `titlebar` package. Each fragment also overrides its methods under different, inconsistent names. Some use opaque enum names like `b_2` and `c_2`. This makes the title bar hard to use across screens and keeps fragments out of step with the base library's title bar. The product list screen should implement the base library's listener with its standard callbacks for left button, right button, search text and search close.

ProductListComposeFragment implements TitleBarListener from the bare `titlebar` package. Its overrides are named onSearchText, onAnyEvent, onTitleBarLeft and onTitleBarAction. The AMSTitleBar it works with already lives in the base library, and other fragments (orders, coupons, rewards, payments, reviews, checkout fields) are moving to that library's TitleBarListener, so this fragment's callbacks are the odd ones out. I'll switch the import to com.obvomex.baselibrary.titlebar.TitleBarListener and rename the overrides to onSearchTextChanged, onSearchClose, onLeftButtonClick and onRightButtonClick. The parameters stay AMSTitleBar.LeftButton and RightButton.

The bodies stay as they are. The left button still goes through handleLeftButton, and the right button still reads the default data to decide showProductSearch. The empty onAnyEvent becomes the empty onSearchClose, which probably matches what it was meant to handle. Other fragments also implement onSearchClick. I need to check whether this fragment (or BaseFragment) already provides it, or whether it has a default in the interface, since the compiler will flag it otherwise. The main check is that the project compiles and that tapping the left and right buttons still behaves the same on this screen.